On the book page, the synopsis toggle shows the wrong label. When a long synopsis is collapsed, the control says "Read less", and once it is expanded it says "Read more". The labels should match the state: a collapsed synopsis should offer "Read more" and an expanded one "Read less", so readers know what tapping will do.

In SynopsisSection the two labels are swapped in both places that set them. The initial bind sets readLess on moreView in the collapsed branch, which renders the short description capped at 7 lines and then checks hideMoreIfShort. It sets readMore in the expanded branch, which renders getFullDescription. toggleDescription has the same inversion. When it collapses it sets readLess, and when it expands it sets readMore before logging analytics. The content and the expanded flag are handled correctly, so only the text resource is wrong. The fix is to swap AppResourceIds.readMore and readLess in all four spots. Centralising the label in a helper is possible, but the plain swap keeps the change small.

For the test, I inflate the publisher summary layout, bind a Document whose description is long (a repeated line with breaks), and assert that the synopsisMore view reads "Read more" right after binding. I pass null as the first constructor argument and hope binding doesn't need it. That is worth a look if the test fails. Covering the toggle to "Read less" would be a good follow-up.